Several classes still build their own SimpleDateFormat with a locale for one-off timestamps. The pull-to-refresh list's "last refreshed" time is one of them. Date formatting should go through the project's shared date helpers, so patterns and locale handling stay in one place and the copies stop spreading.

Today, when a pull-to-refresh finishes in XListView, it writes the header time by making a new SimpleDateFormat("HH:mm", Locale.getDefault()) and formatting the current Date. It adds that to the refresh_time string. This is the only use of SimpleDateFormat, Date and Locale in the class. Elsewhere, CalendarDialog, TimeUtil and FileLog are moving the same kind of inline formatting onto shared helpers. I want XListView to match them. A single call to DateFormatUtil.customDateTime("HH:mm") keeps the visible text the same: the refresh_time prefix followed by hours and minutes.

I should check that the one-argument customDateTime formats the current time. I should also check it uses the default locale, as the old code did. CalendarDialog passes an explicit millis value, so the overload without one probably means "now". With the call moved, the three java.text/java.util imports are no longer used and can be dropped. A test should pin down that after a refresh stops, the header shows the refresh_time prefix followed by the current HH:mm.